The private constructors of our view binding classes, such as PlayerControlCollapsedBinding, mark every parameter @NonNull even though the public fields already carry that annotation. We want these constructors' parameters left unannotated and the same style applied consistently across all binding classes.

Right now each private constructor, for example in PlayerControlCollapsedBinding, takes rootView, expand, loading, playPause, playPauseContainer and switchToLive, each marked @NonNull. It then assigns them straight to public final fields that are already declared @NonNull. Because the constructor is private, the only callers are inside the class, probably the static bind path, which presumably checks each looked-up view before constructing. The parameter annotations therefore add noise without giving outside callers any contract. I keep the field annotations, since those are what consumers see, and strip only the constructor parameters.

The same edit has to go into PlayerControlExpandedBinding, PlayerControlPromptBinding, FragmentSeekBarBinding and the other binding classes, so they stay uniform. The parameter types and order stay the same, as do the assignments. Nothing needs a runtime test. A build check should confirm the classes still compile and that any lint or nullness tooling reports nothing new.